When fetching leave times on the ask-leave note screen fails with a business error, nothing happens: the progress dialog is left up and the user gets no feedback. The dialog should close and the server's error message should be shown, so the user knows why the page stayed empty.

Today getLeaveTimes first checks NetworkUtils.isNetworkAvailable and leaves with a prompt before any dialog appears. Otherwise it sends the request. The onErrorBiz callback has an empty body, and the method comment even says it does nothing. So when the request comes back with a business error, whatever progress dialog was opened probably stays on screen. The user sees a spinner that never ends and no reason for it. Only the success path changes the page.

The fix is to have onErrorBiz call PromptManager.closeProgressDialog() and show msg in a short Toast using mContext. The Toast needs an import. I'm using a plain Toast rather than another PromptManager prompt because it is the smallest way to surface the server's text without adding a new dialog. The method comment also needs updating so it no longer says onErrorBiz does nothing. One edge case is that msg may be null or empty, which would give a blank toast. I'm not handling that here; it still needs a look. A test should force a business error and check that the dialog is dismissed and the message appears, and that the success path behaves as before.